Turning off the marketing mail notification switch currently takes effect at once, with no prompt and no feedback. Users should be asked to confirm first, and on confirming should see a toast reading "News letter notification reject" followed by today's date.

Right now NotificationSwitchView wires swNotificationOption with an inline lambda. On every toggle it calls the listener's onSettingChanged(checked, type) with the captured type. The title text carries the type only as a reference. Nothing asks the user to confirm, and nothing announces the marketing opt-out. Rather than grow that lambda with dialog and toast logic, I'll reuse SwitchCheckListener from app.click3. It probably already handles the confirm-then-report flow and keys its marketing rules on the setting type. That listener reads the type from the subtitle text, not from a captured parameter, so I also have to set the subtitle to the type. I'll keep the title as it is and update the comment. What the trailing 0 argument means is unclear; I still need to check it against the listener's constructor.

The notification test should toggle the switch, confirm the prompt, and assert the latest toast. The expected text is "News letter notification reject " plus today's date formatted yyyy.MM.dd in the Korean locale. It should then check that the setting persists in a fresh activity.